The shopping cart currently goes through the shop API and its own cart bean, so it is out of step with the course pages. Cart and order rows should carry the same course data as course details. Loading and removing cart items should go through the course API, so that buying a course directly and checking out from the cart yield the same kind of row.

When a user buys a course directly, `showCourseAddress` in the course details screen builds a `MyShoppingCartDTO.ShoppingCartsBean`. It fills that bean from the loaded `course`: image, id, and a price that defaults to zero. That bean is the cart-row type used elsewhere. The cart entity, the cart presenter and the order adapter now take course beans instead, and the cart loads from the course API. So the cart bean no longer matches what `ShopCartListEntity` holds, and the shop cart DTO import here is no longer needed.

The fix is to build a `CourseDetailDTO.CourseBean` in its place and keep the same setters. It is the same type the cart presenter and `GenerateOrderCommodityAdapter` read. I keep the local variable name so the change stays small. I still need to check that `CourseBean` has every setter this method calls and that it is Serializable, because the entity is written to a parcel with `writeSerializable`. A test should check that a direct purchase reaches the order screen with the course's id, image and price, and a zero price when the course has none.